The damage projectile skill is out of step with how the other projectile skills now build their spawns, such as the lightning skill. It still fills the spawn through the older setters and helpers, so it probably no longer builds against the current Spawn, EffectFactory, ProjectileSpawns, AiDispatcher and DamageUtil API. Even if it did, it would configure the spawn differently from its siblings. Bring this skill in line so it builds and behaves like the rest: a short visual projectile placed halfway to the target, with damage dealt immediately.

The skill creates a Spawn at the caster and gives it the damage effect and the target mode. It attaches a 199 ms effect and a second action, applies a launch offset, and works out the vector to an attack point near the target. It records the start and target points, points the spawn at the target, and moves it halfway along that vector. It then adds the spawn to the context and applies damage at once. The problem is that every call doing this uses the older vocabulary: setCard for the damage effect, setModel for the target mode, createLinkedEffect and createHomingProjectile, applySkeletonBoneOffset, setStartPosition, a facing action from facingBetweenPoints, and DamageUtil.attackUnit. The lightning skill already shows the current shape. It uses setRenderer for the damage payload and setCard for the visual type, addAction with createDelayedEffect and createMarkerEffect, setSpawnPoint, setHeading with angleBetweenUnits, and applyAreaEffect.

I'll follow that lightning pattern exactly rather than invent a local variant. ProximityStrike and DotTrigger read the damage back through spawn.getRenderer(), so the damage effect has to go into the renderer slot. Otherwise any listener reading it would get the wrong object. The heading becomes a value set once instead of a queued action, because the projectile doesn't track anything and only needs its initial orientation. The offset helper must be whichever one the other skills call, and I still need to confirm applySpawnOffset is that name.

The flow itself stays the same. The offset is applied before the direction is computed, the scale is 0.5, the spawn is registered through addSpawn, and both pooled vectors are freed at the end. A test should check four things. The spawn carries damageEffect as its renderer and the target mode as its card. It has exactly the delayed and marker actions. It sits at the midpoint between the offset launch point and the attack point. Finally, applyAreaEffect is called once with the target's position and true.